The video blog screen, like related screens, compares against bare integers: a literal 200 for the notification-count response and -1 for "no visible item". These read like HTTP status codes or arbitrary values, which misleads readers and invites mistakes. The checks should express their meaning by name while behaving exactly the same.

In the scroll listener, findFirstCompletelyVisibleItemPosition() returns -1 when nothing is fully visible. I can compare against RecyclerView.NO_POSITION, the library's own name for that value, and behaviour stays the same. In the response switch, "case 200" handles the notification count. Readers take 200 for an HTTP success code, which is why a comment explains it. MatchMakingActivity has the same 200 check, so the request code should come from one shared named tag, NOTIFICATION_COUNT_TAG, and not be repeated per screen. That also makes the explanatory comment redundant. I keep the note that jsonResponse is used without a null check, because that risk is unchanged.

The tag must keep the value 200, or the code that issues the request and the handlers stop matching. I probably need to check where the request is sent and where the constant is declared. Its value must not collide with another case label in this switch, since Java rejects duplicate case labels. A test should confirm that a notification-count response still reaches setNotification, and that the scroll branch still skips NO_POSITION.